Native crash records get mismatched files. The guid used to find a crashpad dump's companion .guid and .meta files, and the name of the environment (.env) file, are taken from the dump files' binary contents rather than their names. The result is garbled or wrong names. When the environment write fails, the wrong file gets cleaned up. Each crash's files should line up by name, and a failed write should leave no half-finished record behind.

Right now NativeCrashHandler reads the crashpad file with FileUtils.readFile and uses its contents as the guid for the matching .guid and .meta files. Later it reads the moved minidump, minidumpFile, the same way to name the .env file. A minidump is binary data, not an identifier. Its contents produce junk names that never match the files written under newMinidumpName, and reading a whole dump into a string just to build a name is wasteful. The comments describe the same contents-based naming scheme that the code actually follows. The name is the real key. So the source guid should be the crashpad file's base name without its suffix, via FileUtils.getBaseName, which I still need to confirm strips only the extension. The env file should reuse newMinidumpName directly, which is already known and already names minidumpFile and newGuidFile. I won't re-derive the name from minidumpFile's path.

The failure branch of the env write currently deletes the original file. By that point the dump has already been moved to minidumpFile and newGuidFile exists, so that delete leaves an orphaned minidump and guid. On failure I'll delete minidumpFile and newGuidFile instead, so no partial record survives. A test should check two things. First, a crashpad file named X with an extension resolves X.guid/X.meta. Second, the .env name equals the new minidump name, and a simulated env-write failure removes both the moved minidump and its new .guid file.